The preference reads in AppPrefs go through getBoolean2, getLong2, getString2 and getInt2. These sit beside the setters such as putInt. The trailing "2" is confusing and matches nothing else in the class. Callers should read preferences through plainly named getters for each type. That makes the helper easier to use and read across the app.

In the startup service, the remote-config completion handler checks appReady with AppPrefs.getBoolean2. It then compares the remote new_cats_version and extra_cats_version against locally stored values read with getLong2, defaulting to 1, and refetches the Cats or Extra_Cats collection when the remote version is greater. That logic is fine. My concern is only the accessor names. The setters are named plainly, like putInt, and the "2" suffix on the getters is unclear.

I am renaming the getters on AppPrefs itself to getBoolean, getLong, getString and getInt rather than adding unsuffixed wrappers. Wrappers would leave two names for every read. The rename has to reach every caller: this service, SetupActivity's appReady checks and poll runnable, ProfilePrefs, NativeAdsLoader, InterstitialAdManager, and probably others that still need a search. The keys, the defaults and the > comparisons must stay exactly as they are. A test should confirm that each renamed getter returns the stored value, and the given default when the key is absent. In particular, getLong("cats_version", 1) should return 1 on a fresh install.